The graph view's code is hard to follow. The field that holds the number of stacked vertical bands is called `timeScale`, although it has nothing to do with time. It is the count that `plotHeight` is divided by to get each series' band height. Locals such as `ddfs`, `dpsf` and `b` say nothing about what they hold. Several listener and helper classes also take a `byte` constructor argument that is ignored, so every caller passes a meaningless `(byte) 0`. I want the names to say what the values mean and the dummy argument to go away. Drawing, erasing, cursor and touch behaviour must stay exactly as they are.

At present `timeScale` starts at 1 and is raised in the series setup loop to the largest `s.division` in use. It is never lowered there. Everywhere else it appears in the same expression, `textHeight + (division + 1) * (plotHeight / timeScale) - (value - min) * (plotHeight / timeScale / (max - min))`. That expression is in the forward path building, in the backward path building and in the cursor point calculation. The comment near the forward `moveTo` already describes it as a band of h = plotHeight / timeScale px per series. So it is a band count, and calling it a time scale invites someone to treat it as a zoom factor. I'll rename it `bandCount` and update the comments that mention it, including the worked example and the note about never lowering it.

The locals are the same kind of problem. `ddfs` is the width cleared ahead of `backX` or behind `frontX`, rounded up to a hundred by `roundUpToHundred(xw)`, so `eraseWidth` fits both the forward and the backward erase blocks. The log tags "eraseFront" and "eraseBack" stay as they are. `dpsf` captures `frontX` before it advances and is only passed to `drawTimeTicks`, so `tickStartX` describes it. In the touch handler, `b` is the return value that turns false only for moves outside 1 to the width, so `consumed` is the honest name.

The `byte` parameters in `LabelGroup`, `GestureListener`, `GraphScaleListener` and `ScatterScaleListener` carry nothing. `GraphScaleListener` even documents that the byte is ignored. It has a private single-argument constructor that the byte overload simply delegates to. I could leave the overloads and just document them, but then every call site keeps passing `(byte) 0` and readers keep wondering what it means. Instead I'll delete the byte forms and make the single-argument constructors package-visible where they were private. `LabelGroup`'s constructor body is empty either way, so dropping the parameter changes nothing.

Because the constructors change signature, every caller has to follow. Here that means the two `LabelGroup` allocations in the label-grouping loop and the `GestureListener` and `GraphScaleListener` construction in `init`. Elsewhere it means `ScatterGraphSurfaceView`'s scale listener and `LogViewerTest`, which builds a `GraphScaleListener` directly for a pinch. `timeScale` is package-private, so other classes in the package may read it. Those references still need a look, and they should be renamed with it or the build will tell me.

The main edge case is arithmetic. The band mapping depends on integer division in `plotHeight / bandCount` when those are ints. I must rename only and keep the order of operations and parenthesisation identical, or the plotted y values and cursor anchors will shift by rounding. The comment says cursor points use the same band mapping as the plot paths so the label anchor sits on the drawn line, so both places must stay textually parallel. `bandCount` must keep its initial value of 1 so the division never hits zero before any series is added.

For tests, this should be behaviour-neutral. The existing pinch-then-scroll test in `LogViewerTest` must compile against the new constructor and keep producing the same `leftRecordOfWholeView` result. A useful extra check pins that, with two divisions, a cursor point's y equals the path y for the same sample. That would catch any slip in the renamed band expression. A check that moves outside the view width are still reported as not consumed would cover the `consumed` rename.